When a store is favorited from the dashboard, the page shows that store again and its opening hours get listed a second time. The week appears twice, with "Monday" and the rest doubled, and the rows can also pile up repeated time entries. After favoriting, each day of the store's week should appear exactly once, the same as on first load.

StoreHoursAdapter.addItems appends the incoming schedules to items and then calls notifyDataSetChanged. Its comment says on purpose that it appends rather than replaces. That works on first load. But once the user taps the heart and confirms "Make favorite", the page shows the store again and hands the same week to addItems, which doubles the list. The bind step has a similar problem. It loops over the schedule entries and adds one row per day to holder.hoursLayout without clearing that layout first. A recycled holder therefore keeps its old rows underneath the new ones.

I'll have addItems clear items before adding, and I'll rewrite the comment to say it replaces. The full refresh stays, since the footer position still moves with every change. In the bind code I'll call removeAllViews on hoursLayout before adding rows. Any caller that really relied on appending still needs a look. In FavoriteToggleTest, the dialog tap moves from "Change store" to "Make favorite". The test registers an AdapterDataObserver on thirdList and waits until onChanged fires after the heart turns filled. It then asserts that "Monday" appears exactly once, both before and after the favorite.